The text-to-speech services and dialog code carry needless clutter. There is a version check on the SDK level whose three branches all make the same setLanguage call, the Build import exists only for that check, and notification cancelling goes through throwaway local variables. Simplify this with no change in behaviour, so the code is easier to read and maintain.

In this service's init callback, result is assigned through an if/else-if/else on Build.VERSION.SDK_INT: up to 17, then up to 19, then anything else. Every branch calls textospech.setLanguage(locale) identically, so the version check decides nothing. I collapse it to one declaration that assigns setLanguage's return value directly. The android.os.Build import was only there for that check, so I drop it. If Build turns up anywhere else in the file, the import has to stay, and the compiler will tell me. The LANG_MISSING_DATA check that follows still reads result unchanged.

The cancel helper copies Context.NOTIFICATION_SERVICE into a local ns before calling getSystemService. I pass the constant directly. I leave the odd null check on that constant alone, since removing it falls outside a pure tidy-up. The same cleanup applies to the matching TTS_call service and the other small spots. There is no new behaviour to test. A build plus a quick check that speech and notification cancelling still work is enough.